The "my information" screen still depends on the old presenter class in the me module, while the rest of the app is moving each screen's presenter into a controllers package (login and download have already moved). This screen must now work against the me module's controller instead. From the user's side nothing should change: tapping "change QQ" still starts QQ authorisation and binds the account, the camera and album avatar flows still crop and upload, and QQ resources are still released when the screen closes.

The activity holds a field `presenter` typed as the old MyInfoPresenter, built in `initPresenter()` with `this`. Several places use it. `onDestroy` releases `presenter.qqClient` when it is not null. `onActivityResult` passes `presenter.qqListener` to `Tencent.onActivityResultData` and `Tencent.handleResultData` for request codes 11101 and 10102, then calls `presenter.bindQQ()`. Case 11 crops `presenter.getCameraUri()`. The crop result uploads through `presenter.uploadAvatar(url)`. The album option calls `presenter.openAlbum()`, and the change-QQ click calls `presenter.loginQQ()`. The camera intent also writes to `getCameraUri()` through `EXTRA_OUTPUT`.

The controller that replaces it does the same work under different member names. The Tencent client is `mTencent`, the QQ listener is `bindListener`, the image URI getter is `getImageUri()`, the avatar upload is `updateHeadimgurl(url)`, and the album picker is `startImagePick()`. I change the import and the field type to MyInformationController and keep the field name `presenter`. Renaming the field would touch every call site for no gain, and DownloadActivity keeps `downloadPresenter` in the same situation.

There is one trap. The old `loginQQ()` started authorisation and the old `bindQQ()` finished binding after the result came back. In the controller, `bindQQ()` is the method that starts authorisation, and finishing the bind happens in `getUserInfo()`. So the `tv_changeQQ` click has to call `bindQQ()`, and the result branch has to call `getUserInfo()`. A plain search-and-replace of `bindQQ` would run the wrong step at both places, so I map each call by what it does, not by its name.

For the camera, the URI given to `EXTRA_OUTPUT` must be the same one that case 11 reads for the crop, because the camera writes to that URI and not to the returned data. Both places have to use `getImageUri()`, and I should check that the controller returns a stable URI across the two calls rather than a new one each time. In `onDestroy` I keep the null check on `mTencent`, since the client only exists once QQ login has started. The album call stays inside its try/catch so that a missing gallery app still shows the "找不到相册" toast. Album results (case 12) and the crop's upload path keep their structure; only the upload method name changes.

Still to check: the controller must expose `mTencent` and `bindListener` as fields the activity can reach, and its constructor must take this activity. Nothing else should still import the old presenter, or the old class cannot be deleted cleanly. The login screen's `uiListener` handling and the download screen's `qqShareListener` are being moved separately and are not my concern here.

A test should pin down a few things. A click on `tv_changeQQ` starts QQ authorisation. A result with request code 11101 or 10102 passes `bindListener` to both Tencent calls and then runs the bind step. The camera capture and the case-11 crop use the same URI. A crop result uploads the avatar path from ImageUrlHelper. `onDestroy` does not fail when QQ login was never started.